Image loading in the adapters refers to Glide through short, unclear names such as `l`, `e` and `f`. These probably no longer resolve against the Glide library in use, and they make the calls hard to read. The same loading chain should use Glide's real public class names so it compiles and reads clearly, with the behaviour unchanged.

In ImagePickerAdapter, when an item exists, the bind path calls `com.bumptech.glide.l.c(context)` and chains a load, the placeholder and error drawable `R.drawable.p_logo_product`, and a transformation array typed `load.resource.bitmap.e[]`. That array holds `new f(context)` and `RoundedCornersTransform(context, 7)`. From the surrounding usage, `l` is presumably `Glide`, `e` is `BitmapTransformation` and `f` is `CenterCrop`. ShopListAdapter already types its array as `BitmapTransformation[]`, which supports that reading. I am changing only the class names. The chained method calls (`a`, `g`, `j`, `d`) stay as they are, so this step does not alter loading behaviour.

The same chain is repeated in ComplaintGoodsAdapter, OrderListAdapter, OrderPicAdapter, ProductRatingAdapter and ShopListAdapter. OrderFoodMainActivity has similar short names for EventBus and universal-image-loader. All of these need the same renaming together, or the project will not build consistently. Some of those files import `l`, `e` and `f`, and those imports must be replaced as well. I still need to check that `RoundedCornersTransform` extends `BitmapTransformation` so the array type holds. A useful check is that the picker still shows a center-cropped image with rounded corners and the fallback logo.